Across the ele module, several places create a collection only to overwrite it on the next line, and a few carry other small redundancies such as a needless cast and a hard-coded chunk size. I want these tidied so the code reads clearly, with no change in behaviour.

In ElePersonLevelByDeptAction, when deptId is not blank, the code builds an empty HashMap and then replaces it at once with the result of biz.getLevelListByDept(deptId). That first allocation is wasted, and the comment that explains it exists only because the code is odd. I'll declare eleLevelDeptMap straight from the biz call and drop the comment and the now-unused HashMap import. The Map import stays. A blank deptId still writes no reply, and the Gson serialisation and the writerRetData call stay the same.

The same pattern shows up in ElePersonInnerInvoke and in EleLevelBiz.getPersonLevelId, so I'll fix those alongside this one. In those places, the HashMap or ArrayList imports may now be unused and still need a check. Behaviour could not shift even if getLevelListByDept can return null, since the placeholder was discarded anyway. So the existing test of the action's JSON output for a known dept should be enough.